The request-chain code, and other places across the app, refer to reactive types and schedulers through short, unclear names such as e_2 and a_2.c(). That makes the code hard to read and maintain. These should be written with the readable RxJava names, Observable and the Android main-thread scheduler, so intent is clear. Runtime behaviour must stay the same.

Right now RequestChainFactory imports ei.e_2 and gi.a_2. make() seeds the chain with e_2.A(""), hops with H(a_2.c()), maps the seed to a request, flat-maps it through invokeWithArgs, and sets V(a_2.c()). The comment says both steps run on "the a_2.c scheduler", which tells a reader nothing. The other files use these same aliases in the same roles. RefrigeratorOpener pairs a_2.c() with Schedulers.io() before touching dialogs, and VerifyContactFragment uses it before updating views. So a_2.c() is the main-thread scheduler, e_2.A is just, and e_2 is Observable.

I'll swap the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers. I'll use Observable.just("") and AndroidSchedulers.mainThread(), and change the return types of make and invokeWithArgs. I'm leaving the remaining terse operators (H, D, u, V) as they are for now, so the chain's order and semantics are unchanged. The comment needs its scheduler name updated too.

Callers that store the result as e_2 have to follow. The other files move to rx types in step with this one. A test should check that make still emits the result of request.l(arguments), with subscription and delivery on the main looper.